In RetrieveReportMeasure, the check that unwraps a member-function node around a current-measure node compares against the bare literals 201085 and 201058. These should use the named V5 expression node-type constants, matching the other transformations. The code then reads clearly and stays in step with the shared type definitions.

Right now RetrieveReportMeasure takes the first child of the data item as the report measure node. If that node's type is 201085 and its first child's type is 201058, it goes one level down and copies the inner node in place of the wrapper. The logic is correct. The problem is that the two numbers say nothing on their own, so the comment has to explain them. They also drift away from the V5ExpNodeTypeEnum definitions the rest of the engine uses. The other transformations are moving to V5_EXP_MEMBER_FCN and V5_EXP_CURRENTMEASURE_FCN for these same values, so I'll do the same here.

Behaviour must not change. The constants must hold exactly 201085 and 201058, and the short-circuit order must stay as it is: getChild(0) is only called on the outer node once its type matches. I need to add the V5ExpNodeTypeEnum import. The comment still names the raw numbers. That does no harm, but it could be reworded to use the constant names. A test should check that a member wrapper around a current-measure node is unwrapped, and that any other wrapper is copied as it is.